The test host can't tell a test what a view is showing. Dial digits and status texts are only reachable through the full screen dump. Also, ad server state carries over from one launch to the next. Tests need direct per-view reads and a fresh ad server for each launch.

Right now Host.launch grants the requested permissions, starts AdServer on AD_SERVER_PORT and opens the launcher. The only way to inspect a view is the whole screen() dump, which StartTest searches with contains(). The new app-level tests need more than that. They read each dial digit (hundreds, our_tens, our_ones) to assemble a three-digit reading, and they check exact strings such as mid_status_desc at launch and message after every battery change. Parsing the dump for that is fragile. There is also the ad server. It is probably a shared instance on a fixed port that keeps whatever earlier tests left in it, so every launch should reset it. Chaining reset() onto start() assumes start hands back the server, which I still need to confirm.

I'll add two small accessors built on the existing helpers. art(idNameOrText) resolves the view with require() and hands its background to artName(), so tests get the same art name the dump prints, for example h_dial_num_black_3. text(idNameOrText) casts the view to TextView and returns its text. If the view isn't a TextView, the cast fails, and that is an acceptable way for a bad test to fail. Tests should pin the idle reading of "300", the status text, and the dial digits across the temperature bands.